The questionnaire model still identifies lecturers through the older person-number accessor and the old person lookup. The rest of the code base, such as lecturer assignment and the filled-PDF export, is moving to the canonical person id and its lookup. As long as this model works differently, the id written into answer keys and filtered-block locks may not match what other code uses to resolve a person. The questionnaire model should identify, store and resolve persons by the same id as everywhere else, with no change in behaviour for existing questionnaires.

The questionnaire model reads a person's identity in several places. It picks the default lecturer from a course's additional lecturers. It compares an answer's suffix against the filtered person when dropping answers for other lecturers. It fills the person number on generated question items and on sub-block items. It sets the lock value on a filtered-block start when the lead question is owned by a lecturer. It builds the "+suffix" part of an answer key from the participant. On the reading side, it parses that suffix back into an id and resolves it with `Person.findById`. It then checks that the resolved person is among the course's lecturers, or is in the given filter, and otherwise throws "bad person".

All of the writing sites use `getNumber()`, and all of the reading sites use `findById`. Other code is switching to `Person.getById`, for example `LecturerAssignment` when it fills the lecturer options and `FilledPdfExporter` when it turns a selected answer into a person. So this model should follow the same convention. Otherwise it keeps leaning on the older pair, which is probably being phased out.

I will switch every one of these sites together, each `getNumber()` on a person or participant to `getId()` and each `findById` to `getById`, rather than converting only the lookups. The key suffix is written in one place and parsed in another, and the lock and item person numbers are compared against the same parsed suffix. If only one side moved, a round trip could stop matching whenever the two values differ. Adding a shim that maps numbers to ids would keep two notions of identity alive, which is exactly what I want to get rid of. I will leave the local names like `personNumber` and `personNumber2` as they are. Renaming them is cosmetic and would widen the change.

There are a few edge cases to keep in mind. The filter comparison uses `!=` between `filterId.getId()` and `Integer.parseInt(person)`. If `getId()` returns a boxed `Integer`, it unboxes against the int, which still compares values. But a null id would throw there, so I should confirm that persons reaching the filter always carry an id. A non-numeric suffix still throws `NumberFormatException`, as before. The lecturer-membership checks rely on `getById` returning an instance that `contains` treats as equal to the course's lecturers. I need to check that `Person` equality still holds under the new lookup. Stored answer keys that were created with the old number would only keep resolving if number and id are the same value. That still needs a look before I assume existing data is unaffected.

A test should pin down the round trip. The test builds an answer key for a lecturer-owned question with a participant, parses the suffix back, and expects the same person, accepted as a course lecturer. It should also check that filtering by one lecturer removes answers suffixed with another lecturer's id and keeps that lecturer's own answers. Finally, a suffix for a person outside the course should still be rejected with "bad person".